The coupon box tabs (usable coupons, and used or expired ones) are typed with UpdateTmpSearchKeywordRef, a name that says nothing about coupons. Readers misread what the tab selection means. The tab type should carry a clear, coupon-specific name wherever the list screen and its view model read it.

Right now CouponListComposeViewModel has an availability property typed UpdateTmpSearchKeywordRef, defaulting to AVAILABLE. loadData reads it to put "available" or "expiration" into the "tab-type" param. CouponListScreen takes a couponType of the same type. It uses that value to choose the header item, the empty-state title, and whether screenEvents returns NavItem.CouponUsable. The unclear name hides the fact that this is just the two-tab choice. I'll introduce a small two-value enum in couponlist. Its order follows the tab order. Then I'll switch the view model, the screen and the pager to use it. Another option would be to keep the old type and add a comment, but that leaves the confusion in every call site.

The pager already builds the screens with CouponType values, but with the named arguments pointViewModel, pageViewModel, tab and pageNumber. It also matches ScrollToEffect, so those names have to line up with the constructor and with the effect class. Behaviour must stay identical. A test should check that AVAILABLE sends "available" and EXPIRATION sends "expiration" for tab-type. It should also check that only the available tab reports a breadcrumb.